Several names in the game scene code say something other than what the code does, and that makes the scrolling and HUD code hard to follow. The routine called while the view scrolls is named as if it redraws a region, but it only hands layer-3 map objects near the view to the running level. The level's entry point for this is called `tileAt`. The HUD archive field is called a sprite even though it holds an archive, and the popup target is described as tile coordinates. Rename these so each name matches its role, with no change in behaviour.

Today, when the view scrolls, `scrollHorizontal` and the vertical scroll path redraw the newly exposed column or row into the buffer. They then call `redrawRegion` on a strip five tiles beyond the visible area. Despite its name, `redrawRegion` draws nothing. It clamps the rectangle to the map, reads layer 3 with `getTileAt((byte) 3, x, y)`, and for every positive tile calls the static `LevelScreen.tileAt`, which forwards to `running.activate(tile, x, y)`. A reader who sees `redrawColumn` and `redrawRegion` side by side will assume both are rendering steps. `tileAt` reads like a getter, and it is really a side-effecting call that activates an object.

The plan is to rename the scene method to `activateRegion` and the static entry point to `activateObject`. The comment on `LevelScreen.running` talks about what `tileAt` activates, so it should change as well, to say that `activateObject` hands it the map objects near the view. The body of the region routine stays the same. It keeps the same clamping, the same layer, and the same positive-tile filter.

Next is the HUD. `osdSprite` is declared as an `ArchiveLoader` and is loaded with `ArchiveLoader.load("osd.csa3")`. It is then passed to `osdView.setArchive`, and `osdView` is the actual `Sprite`. Having a field called "sprite" that holds an archive next to a sprite field called "view" invites mix-ups, so `osdArchive` fits better. It is protected, and `LevelScreen` nulls it out in its teardown, so that assignment has to be renamed at the same time or the build breaks. I should also search the rest of the project for any other subclass or reference that still uses the old field name.

The popup target fields `targetTileX`/`targetTileY` are set through `setTarget`, reset to -1 in `resetPopup`, expire after `idleTicks` passes 100 in `updatePopup`, and are compared against `cameraX`/`cameraY` with a threshold of 32. Comparing them to camera coordinates suggests they are probably not tile indices at all. They mark where a hint popup was triggered, and the level's map objects do include a hint kind. I'll call them `hintX`/`hintY` and rename the `setTarget` parameters to plain `x`/`y`, so the signature doesn't claim they are tiles. I'm keeping the `setTarget` method name itself, because its callers live elsewhere and renaming it isn't needed to fix the misleading part.

I'm not pursuing alternatives such as merging the activation call into `redrawColumn`/`redrawRow`, or moving the layer-3 loop into `LevelScreen`. Those change structure and could change ordering, and the goal here is only honest naming. The -1 sentinel for "no hint" stays as it is, and the early return in `setTarget` while `popupState` is non-zero stays too. Because `activateObject` is static and package-visible, I need to check that nothing else still calls `tileAt`. The field and method renames are purely textual, so a full compile will catch any reference I miss.

For verification, the behaviour should be identical. The test is to scroll in all four directions and confirm that objects at the edges five tiles out are still activated, and that items, hints and exits still respond. A hint popup should still appear once per new position and go away when the camera moves more than 32 away or after the idle timeout. The HUD should draw and position its icons exactly as before, and leaving a level should still release the archive.